The statement in ExampleHost that prints each visible element with an id or data-action is one very long line, hard to read and review. It should be wrapped to a readable width so it is easier to maintain, with its output left exactly as it is now.

The loop over querySelectorAll("[id], [data-action]") skips elements that are not visible. For each remaining element it prints an indented line: "#" plus the id if present, " [action]" if a data-action is present, then a space. After that comes " = " plus getValue() for elements in fields, or otherwise the text content with runs of whitespace collapsed and trimmed. All of this is built in one out.println call that runs far past a sensible line width, so the nested ternaries are hard to follow.

I only need to break the concatenation before the final ternary and put a continuation indent on the next line. The strings, the order of operands and the precedence stay exactly the same, because the "+" simply moves to the start of the next line. I could pull the pieces into local variables, but that would mean more edits for no change in behaviour. There is nothing new for a test to check. Any existing check of this listing output should still pass unchanged, including the double space before "=" for field elements.